Several screens (home, explore, wealth, house property, country product, ad and login-code) each build their own copy of the code that adds the signed-in user's id, token and client=android to a "zjtz" landing URL when a banner needs login. It should live in one place so every screen builds the URL the same way and future fixes land once.

Today each of these screens checks that the type contains "zjtz" and that needLogin is set. Each then reads userId with getInt and token with getString from SPUtils "_preferences", and appends "userId=…&session=…&client=android" after '?' or, when the URL already contains '?', after '&'. The copies differ in form. CountryProductFragment splits the separator out of the format string. HousePropertyActivity tests landingPageUrl for '?' but appends to bannersBean.getLandingPageUrl(). Those are probably the same string, but with a shared helper the check and the append always use one URL.

WebViewJumpUtils is where all these callers already go to open the web view, so a static helper there that takes a URL and returns it with the query fits. I prefer that to adding a needLogin flag to webviewJumpLineUrl, because callers decide differently: AdActivity and WealthActivity use a ternary, the others reassign a local. A null URL would still fail on contains, as before. A test should confirm a URL without '?' gets '?', one with '?' gets '&', and the stored userId and token appear in that order.